The model class for popup-menu and drop-down items is named PurpleEntry. The name says nothing about what the class is. It is used across several activities and widgets, including the reply screen's "more" menu, topic menus, profile menus and DropDownSpinner. Readers have to open the class to learn what it means. It should carry a descriptive name that matches its role as a menu entry. Menu behaviour must stay exactly as it is.

In NewsReplyActivity, the btn_more handler builds a PopupMenu. It fills a List of PurpleEntry items, each with an icon resource, a string resource and an ActionLisenter. The item click handler casts the adapter's item back to PurpleEntry and runs its listener if one is present. The only problem is the class name. PurpleEntry is unclear, while every use of it treats it as a menu entry. I am renaming the type to MenuEntry in com.renvizo.app.model. I am not adding a wrapper or a subclass, because an alias would leave the confusing name in place. The fields and constructors stay the same, including listener and the icon/string/listener overloads.

This is a pure rename, so every reference must move together. That covers the imports, the generic list types, the constructor calls and the casts in onItemClick. Besides this file, the references are in TopicDescActivity, DropDownSpinner, MyTopicActivity, UserProfileActivity, and probably the PopupMenu adapter and the model file itself. A leftover cast would fail at compile time rather than at runtime. The main check is a clean build. A test could confirm that clicking an entry still calls its listener, and that an entry with a null listener does nothing.